A scene model doesn't record whether the scene has a delayed-run timer. It also doesn't record whether a run should check the scene's devices before executing, which should be skipped for a member whose home role is invalid. Run tracking and the UI need both facts, carried on the scene and kept when it is copied.

Today NormalScene holds ids, rule flags like scenarioRule, disable time and the action list. Its copy constructor copies fields across one by one. Nothing on it says whether a timer is set. Nothing says whether a run should validate the scene's devices first. The new toExecuteScene conversion needs that second fact to pass into ExecuteScene for run monitoring, so the scene has to carry it.

I'll add two fields, a boolean hasTimer and a boolean validateDevice. validateDevice defaults to true so that checking devices stays the norm. Only a member with an invalid home role turns it off. I'm using primitive booleans, not a Boolean like scenarioRule, so a deserialized scene never yields null. The copy constructor must copy both fields, or a copied scene silently loses the timer and goes back to validating. I'm keeping the getter name getValidateDevice because the Kotlin side reads it as the validateDevice property. A test should check that a fresh scene validates devices and has no timer, and that copying keeps both values.